Several screens set up their own window before calling the base onCreate: fullscreen and immersive players, a scratch-card screen, and a transparent-status-bar exchange screen. They announce this with mode switches, but the base activity doesn't recognise those switches. It still applies its translucent status bar and colour to every screen, which overrides their own setup. Those switches should be honoured, and some screens should be able to skip the entry report. We also want an opt-in "press back twice to exit" behaviour. Screens also need a few shared fields for chat pages, recreation, scene and source.

Right now BaseActivity.onCreate always reports "onCreate" and reads the "refer" extra. It registers a weak reference and builds a StatusBarConfig. Whenever that config is enabled and statusBarEnabled is true, it calls StatusBarUtils.setTranslucent, sets the status bar colour, and applies the light style if the config asks for it. The only way a subclass can opt out is statusBarEnabled. The subclasses use other names. GuaGuaKaActivity clears a base-setup switch. The two drama players and LongVideoFullscreenActivity mark themselves immersive. ScoreExchangeActivity asks for a transparent status bar. All of them assign before super.onCreate and expect the base to step aside. The base reads none of those switches, and the subclasses are moving to the names I'm about to declare, so I'm adding them here as public booleans.

I'm not forcing every screen to flip statusBarEnabled. I'd rather keep the specific switches, because each one says why a screen is different: baseSetupEnabled false, or any of customStatusBar, customWindowSetup, fullscreen, immersiveMode, useTransparentStatus or dialogStyle set to true. All of them collapse into one ownWindowSetup value that the status-bar branch checks, next to the existing two conditions. That keeps one decision point and leaves StatusBarConfig untouched. skipEnterReport guards only the "onCreate" report. The refer read and the activityRefs registration still happen for every screen. All of these only work if they're set before super.onCreate, which every caller does, and I'll say so in the field's doc comment.

For double-back exit I'm overriding onBackPressed. When doubleBackExit is set, a press more than 2000 ms after the last recorded one stores the time, shows the "再按一次退出" toast and returns. A press within the window falls through to super.onBackPressed. I'm using SystemClock.elapsedRealtime so a change to the wall clock can't shorten or stretch the window. lastBackPressTime is private, so it can't collide with MainActivityV2's own public field of the same name. That screen probably handles back in onKeyDown, though, and it's worth checking it doesn't also turn on doubleBackExit. isChatPage, should_ignore_recreate, initFlag, scene and source are read by nothing in the base. I'll document isChatPage, should_ignore_recreate and initFlag as such so nobody assumes they're honoured.

A test should check that with default switches the status bar is still applied and the entry report still fires. Any single switch (baseSetupEnabled false, or one of the others true) should suppress the status-bar calls, and skipEnterReport alone should suppress only the report. For back handling, with doubleBackExit on, the first press must not finish the activity. A second press within 2000 ms must finish it, and one after a longer gap must show the toast again.